The lenient-NSML tests repeat the same block in every case. Each one builds a SimpleStory, sets the markup, checks getXML() against the expected XML, then parses the same markup with NSMLReader through an EchoHandler and checks the echoed output against the same XML. The copies make the tests long. They also make it easy for one case to drift and check only one reader. I want each test to state just its markup and the XML it expects, with both readers still checked in every case. The expected strings and what the tests cover must not change.

Right now emptyElementTagsStartAndEndWithoutClosingTheOpenOnes, closeTagsOfNoOpenElementAreDropped and spacesBetweenAttributesStartNoAttribute each declare local markup and xml strings. Each then runs two checks. The first goes through SimpleStory.setNSML and getXML, which the doc wording suggests is the InewsXmlReader path. The second parses with new NSMLReader() into an EchoHandler over a StringWriter and compares the writer's contents. The body is the same every time, and only the two strings differ. The point of these tests is that both readers treat the lenient input the same way, so the shared part should exist once.

I'll add a static helper, bothReadersGive(xml, markup), that holds those two assertions and throws Exception like the tests do. The first test already has the steps inline after its strings, so the simplest route is to turn that tail into the helper body and have the test call it. The other tests then pass their literals straight in. I'm putting the expected XML first to match assertEquals' expected-then-actual order. That means callers pass the output before the input, which looks backwards, so the helper gets a short doc comment. I'm making it package-visible static instead of private, which probably lets other tests in the package reuse it. A JUnit rule or parameterized runner would also work, but it would hide which case failed behind an index and adds more machinery than three cases need.

The literals move over unchanged. That includes the trailing space before '>' in the attribute case and the comment explaining why </tab> finds no open element. Tests further down the file that repeat the same pattern could also move to the helper, and I'll check whether they do. Nothing new has to be pinned down. Each existing case must still fail if either reader goes wrong, and the helper keeps that because it runs both assertions for every call.